IdNumberFaker's birthday range rejects an upper bound that falls after the moment the class was loaded. So a call such as birthday(0, 1), where a minimum age of zero means the range ends now, fails with an IllegalArgumentException. It should be accepted, so that recent birthdays up to the present can be generated.

The birthday(Date, Date) overload checks dateMax against LONG_MAX_DATE_TIME. The existing comment says that value is fixed when the class loads. Any later call whose range ends "now" therefore produces a dateMax slightly greater than that fixed value, and the assertion throws. The age-based overload probably derives its dates from the current time, so a minimum age of zero hits this every time. I'll compare dateMax against DateUtil.current() at call time instead. I'm not making the constant lazily refreshed: a static can't track the clock, and the method already reads DateUtil.date() for its day arithmetic anyway.

The minimum-bound and ordering checks stay as they are, and so does the error message text. The comment needs rewording to say the bound is now. Whether LONG_MAX_DATE_TIME is still used anywhere else needs a look. The test should call birthday(0, 1).list(3) after the class is already loaded and expect three results with no exception.